Several places in GalmevelEnvironment pass bare magic numbers and strings to Android and Java APIs. These include the package-info flag 16384, the "window" system service name, SharedPreferences mode 0, Calendar fields 11 through 14 and the "screen_brightness" setting key. A reader cannot tell what these mean without looking them up. One spot even needs a comment just to explain the calendar numbers. I want these calls to read clearly and say what they mean, with runtime behaviour left exactly as it is. That makes the environment setup code easier to review and maintain.

Today the class calls platform APIs with raw literals. getPackageInfo receives 16384, and getSystemService receives the string "window". getSharedPreferences("adLogin", ...) receives 0. The midnight computation calls calendar.set with 11, 12, 13 and 14, and a comment has to explain that these are hour-of-day, minute, second and millisecond. The brightness lookup passes "screen_brightness" to Settings.System.getInt. None of these values is wrong. The problem is only that the code hides its intent, and that is the whole point of this cleanup.

The fix is to use the named constants the platform already provides, with the same values. These are PackageManager.GET_CONFIGURATIONS, Context.WINDOW_SERVICE, Context.MODE_PRIVATE, Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and Settings.System.SCREEN_BRIGHTNESS. I prefer this to adding private constants in the class, because the SDK names are what readers recognise and they cannot drift from the real values. Since the Calendar names now say what each field is, I can cut the comment down to the part that still matters: todayMidnight is local midnight, so "lastLogin" changes at most once per day. I should check each constant's value against the literal it replaces. GET_CONFIGURATIONS is 16384, MODE_PRIVATE is 0, WINDOW_SERVICE is "window", SCREEN_BRIGHTNESS is "screen_brightness", and the Calendar fields are 11 to 14. The compiled behaviour should then be identical.

I also need to confirm that Context and PackageManager are imported, or add the imports. Calendar and Settings are clearly already in use. Nothing else in the file needs to change. Because behaviour is meant to stay the same, tests should confirm that the version info in appInfo is still filled in and that todayMidnight still comes out as local midnight with zeroed minutes, seconds and milliseconds. They should also confirm that the "adLogin" preferences are read from the same private store. Brightness should still be scaled by 255.0F, and the code should still fall through the SettingNotFoundException catch when the setting is missing.